Several Kotlin files import AndroidX helper classes under aliases. ContextCompat is imported as ResourceUtils, and in this fragment ResourcesCompat is imported as DrawableUtils. Anyone reading a call like ResourceUtils.getColor has to scroll up to the imports to learn it is the standard ContextCompat.getColor. The aliases hide well-known APIs behind names that sound like project utilities, and they make searching for real usages harder. I want these files to refer to ContextCompat and ResourcesCompat by their real names, with exactly the same behaviour as now.

At the moment this fragment imports androidx.core.content.ContextCompat as ResourceUtils and androidx.core.content.res.ResourcesCompat as DrawableUtils. The rectangular shape built for the download bar takes its colour from ResourceUtils.getColor with BaseApplication.instance and R.color.cs_downloading_bg. In the download status update, downloadingBarIcon gets its image from DrawableUtils.getDrawable(resources, ..., null) for three states: in-progress, failed and completed. Nothing about this is broken. The only problem is that the aliases look like in-house classes. DrawableUtils is especially misleading, because it wraps ResourcesCompat and not ContextCompat, while ResourceUtils wraps ContextCompat even though its name suggests resources.

My fix is to drop the "as" clauses and use the real class names at every call site. I could instead keep one alias and rename it to something clearer, but any alias still forces a reader to check the import. The other files that import ContextCompat as ResourceUtils (DeviceCellHolder, CloudRecordAdapter, OrderProductTypeFragment and others) get the same treatment, so the project ends up with one consistent spelling. I'm not changing any arguments. The null theme argument to ResourcesCompat.getDrawable stays as it is. So does the choice of BaseApplication.instance as the colour context, even though other files use BaseApplication.getInstance().

The main risk is a leftover reference. If any use of ResourceUtils or DrawableUtils remains in a file once its alias import is gone, that file won't compile, so I need to search each touched file for both names. I also need to check whether any file already imports ContextCompat or ResourcesCompat without an alias alongside the aliased import, because a duplicate import would give a compiler warning. Where a file imports both classes, each call has to keep the class it used before. ContextCompat.getDrawable takes a Context, while ResourcesCompat.getDrawable takes Resources plus a theme. Swapping them by mistake would either fail to compile or change which overload is called.

This is a pure rename, so there is no new behaviour to test. A successful compile and the existing UI tests for the download bar should be enough. If I want a specific check, it should confirm that each of the three download states still sets the same drawable resource and that the downloading background colour still resolves to cs_downloading_bg.